The text renderers held by the application singleton have names that suggest they are UI buttons, such as primaryButton, quitButton and exitButton. In fact they are fonts. The config and Discord presence fields are also named scene and panel. Anyone reading TextLabel or the other widgets has to guess which renderer draws what. The fields should be named for their role as fonts, so that drawing code reads clearly and nobody grabs the wrong renderer by mistake.

In TextLabel, both branches of the draw method call Application.getInstance().quitButton to draw the centered text with drawStringWithShadow. The same field also measures it with getWidth, so the x position is x plus half the width minus half the text width. quitButton is a FormattedTextRenderer built in initButtons, so the name is simply misleading. In Application I am renaming the five renderers to menuFont, secondaryFont, captionFont, labelFont and titleFont, and initButtons to initFonts. The scene and panel fields become config and discordPresence. This is a plain rename. Each new name maps one-to-one onto an old field, which stays in the same constructor slot with the same arguments. Rendering output therefore should not change, and TextLabel only swaps quitButton for labelFont in both branches. Both the draw and width calls in a branch must use the same renderer, or the centering breaks. I keep the public fields rather than adding getters, because that would touch many more call sites for no gain here.

Every reader of the old names has to move in step, or the build fails. That covers HoverLabel, ModuleButton (settingsButton to captionFont), the menu mixin (primaryButton to menuFont), ModsScreen and ModuleLayoutScreen (exitButton to titleFont), and getScene becoming getConfig. Other references probably exist and still need a search. No new behaviour needs a test. A build plus a visual check that labels, captions and titles render with the same fonts as before is enough.